The game's MIDlet and its tests refer to the display manager and screens through unclear, package-private-looking classes (j, k, c, o, p). The wanted outcome is code written against the standard MIDP lcdui API, so the screen-switching code is readable and tied to the platform it actually runs on.

Right now GameStart keeps a field of type j. In k() it fills that field with j.a(this) and then calls manager.b(listener) to show the initial screen. setScene takes a k and forwards it through manager.b after a System.gc() hint. These names are unclear. By their use they probably match Display.getDisplay, setCurrent and Displayable. The tests already call getCurrent on j.a(...) and use c, o and p where Canvas, Graphics and Image belong, which supports that reading. I will switch to the javax.microedition.lcdui types directly instead of keeping the indirection through com.a.a.bi. The gc hint and the order of calls stay exactly as they are.

The two tests need the same replacement. SwitchScreenTest builds an anonymous Canvas with paint(Graphics). StartTest reads frames as Image[]. Other callers of setScene, and whatever passes listener, probably still use the old types and need a look. The tests should pin down that setScene makes the passed screen the one Display.getDisplay(midlet).getCurrent() returns, both for a foreign Canvas and when switching back to game.screen. They should also check that startup leaves game.screen current.